The delay shown for a late item has the wrong sign. When the delayed date falls after the due date, `Format.delayedTime` produces a negative duration, so negative minutes and hours reach users. The function should report how late something is as a positive amount.

Right now `delayedTime` parses both strings with `DateFormatter.getUTCFormattedDate` and computes seconds as the due time minus the delayed time, divided by 1000. The comment on that line even says it is positive only when the due date is after the delayed date. A delay means the delayed date is the later of the two, so in the normal case the seconds come out negative, and that sign carries into `minute` and `hours`. The fix is to reverse the subtraction so the earlier due date is taken from the later delayed date, and to reword the comment to match. I'm keeping the minute/hour split as it is: minute stays the total, not the remainder after hours.

I'm not adding an absolute value. That would hide cases where the inputs really are reversed, and swapping the operands gives the intended meaning directly. Callers still need a look, in case any of them negate the result or swap the arguments to work around the old sign. A test should check that 5400 seconds of delay gives minute 90 and hours 1, that equal dates give zero, and that a delayed date before the due date comes out negative.